Several screens, including MatchDetailActivity, send their POST requests through the xUtils class HttpUtils_2 rather than the library's standard HttpUtils. Request code should use the standard HttpUtils consistently across the app so there is one client class to maintain and reason about.

In MatchDetailActivity the entry-fetch request builds a StringEntity from a JSON object, sets it as the body of RequestParams, then creates a new HttpUtils_2 and calls send with HttpMethod.POST, Constants.GET_E and a RequestCallBack<String>. HttpUtils_2 is an unclear name for what looks like a variant of xUtils' HttpUtils. The same pattern shows up in MyReleaseWish, AttentionAdapter, WishConm, SetPwdActivity, RegistrationActivity, ContentFragment and others, and TeachSearchAdapter even keeps one as a field.

The fix is to swap the import to com.lidroid.xutils.HttpUtils and construct HttpUtils instead. Params, URLs and callbacks stay the same, so the send calls keep their shape. I don't want to rename the class or add a wrapper, because the goal is to stop depending on the variant. HttpUtils_2 probably differs in some behavior, such as timeouts or cookie handling. That's worth a look for ContentFragment, which adds its own Cookie header. Every other file that imports HttpUtils_2 has to move too. A test should show that the match-detail POST to GET_E still reaches onSuccess with the expected body.